Row rendering in the named-item list wraps the plain item name in a text component, then immediately turns it back into a string, and does this on every frame. This is pointless churn in a per-frame draw path. Drawn output should stay exactly the same. The same cleanup is wanted in the tag-selection rows and a few other small spots.

In the row's render method, the item name is wrapped with Component.literal(this.itemName). Right after that, displayName.getString() is called to give plainSubstrByWidth a plain String again. A literal component returns its text unchanged, so the wrapper only adds an allocation for every row on every frame. I can pass this.itemName straight to plainSubstrByWidth. The width budget of width - 28, the left + 4 x offset, the vertical centering, the white colour and the button placement all stay as they are.

The simpler call also fits here better than switching to a Component-based draw overload, because the truncation by width needs a String anyway. Once the local is gone, I need to check whether Component is still used elsewhere in the file before touching the import. TagSelectionScreen_k has the same pattern with tagId, so I'll make the matching change there. A quick visual check should confirm that long names still get truncated to the same width.